The award prompt window sets its width and height with a bare -1 literal, and a comment is needed to explain that this means "fill the parent". It should say plainly that the prompt fills the screen in both directions, with no behaviour change.

In ShanShanApplication, the code builds WindowManager.LayoutParams for the award prompt (the activity_got_ubit view). It sets the flags, the format and the gravity. It then assigns -1 to width and height, with a comment explaining that -1 is MATCH_PARENT. The prompt behaves correctly; the trouble is only that the value is a magic number which needs a comment before anyone can read it. WindowManager.LayoutParams inherits the MATCH_PARENT constant, and its value is -1. Using it makes the code explain itself, and the comment can shrink to a statement of intent. Runtime behaviour stays identical.

I won't switch to FILL_PARENT. It has the same value but is the deprecated name. The same cleanup fits the tab typeface call in FragmentSocialMain, which passes a bare 0 where Typeface.NORMAL is meant. No test is needed beyond confirming that the prompt still covers the full screen.